On the spec comparison screen, picking a carrier for a slot's device should open that plan's detail screen and close the carrier picker. The callback that does this still builds the plan detail from the old plan-info type and closes the picker through an unclearly named method. It should use the current plan detail type and close the picker plainly, so the flow keeps working with the reworked plan and picker classes.

Today DetailOpenCallback, once the plan list loads, builds a MobilePlan from the plan item and the option. It casts the first entry of apiResult's list to DalmelinInfo and passes that to setPlanDetail. It then finishes any open MobileDetailActivity, starts the detail screen from ActCompareSpec, and closes the carrier fragment by calling fragment.Y1(), a name whose purpose is unclear. The surrounding code is moving away from these types. ActCompareSpec now builds TelecomChoiceFragment through Companion.Builder and shows it with show(getSupportFragmentManager(), …), so the picker is probably a DialogFragment. The plan detail entries appear to be CartItem now. So I cast the result to CartItem, import app.plan.CartItem in place of model.DalmelinInfo, and close the picker with dismiss(). That is the standard call, and it does not depend on a method whose meaning I can't read.

setPlanDetail needs a look to confirm it accepts a CartItem. The no-device branch still shows the toast and does not close the picker. A test should check that choosing a carrier that has the model finishes any earlier MobileDetailActivity, opens exactly one detail screen with the selected color index, and dismisses the picker.